PermissionsDialog reports the wrong outcome to its listener. When every permission is already granted, or the user grants them all, the listener hears a denial. When the user denies them all, it hears an allow. A second request also keeps the names from the first one. Setting the cancel or allow text before the dialog is shown fails. Callers need correct callbacks and need to be able to relabel the buttons up front.

Today `requestPermissions` calls `listener.onDeny()` when `ungrantedPermissions` is empty and again when `deniedNames` ends up empty. In the branch where every permission is denied, it calls `onAllow(requiredList.size() > 0)`. The two callbacks are simply swapped, so I will send `onAllow(false)` for both fully granted paths and `onDeny()` for the all-denied branch. `requiredList` stays, because the required-denial UI after it still reads it. `requestedNames` and `deniedNames` only ever grow, so a repeat request miscounts against `permissions.size()`. I will clear both at the start of each real request, after the early return for nothing ungranted. The field comment needs updating to match.

`setCancelText` and `setAllowText` write straight to `holder`, which is null until the layout binds, so calling either one before `show` throws. I will store the text in a field and only touch `holder` when it exists. The bind step must then apply the stored labels, which I still need to confirm. The test should set the cancel text before showing and check that the cancel view shows it. It should also expect the corrected event order, including `allow false` when nothing is left to request.